The image details dialog listener works, but its local names get in the way of reading it. The size variable is called Size11, the views are loc_path, size_path and height_img, and the size formatting casts digitGroups to double when it doesn't need to. Anyone changing the details dialog has to decode these names first. I want the listener's locals to say what they hold, matching the cleanup going on in the other dialog and adapter classes. Nothing the user sees should change: the same fields, the same size text, the same dialog.

Today onClick builds the details dialog. It finds five TextViews and marks fileName, the location view and the size view as selected so marquee scrolling can run. It fills them from ScreenMirror_ImageDisplay.images.get(position). The size string is parsed to a long with Long.parseLong. If the value is zero or negative it shows as "0". Otherwise it is scaled by 1024 per unit group and formatted with "#,##0.#" plus a unit from B to TB. The logic is fine. The trouble is the names. Size11 looks like a leftover numbered local, loc_path and size_path hold TextViews rather than paths, and height_img holds text rather than an image. The explicit (double) cast on digitGroups does nothing, because Math.pow already widens an int argument.

I'll rename the locals to location, sizeView, height and bytes. sizeView is there because the String named size already holds the formatted result, so the view needs a different name. I'll also drop the cast. I'm not restructuring the formatting into a helper, even though the other listeners hint at shared patterns. This pass is about names only, and moving logic would widen what has to be checked. The same kind of cleanup is going into PreviewClickListener, ItemActionClickListener, the song and file adapters and DeleteImageOnClickListener, so the style stays consistent across them.

Edge cases stay as they are. A non-numeric size still throws NumberFormatException. A value of zero or below still shows "0" without a unit. A value of 1024 to the fifth power or more would still index past the units array, and that is worth a look on its own, but it isn't in scope here. A test should check that 0 gives "0", that 1536000 gives "1.5 MB", and that a value under 1024 shows B, with the same strings as before the rename.